In the hotel guest selection screen, deselecting or replacing a guest sometimes leaves duplicate matching entries in the selected list. This happens when several selected entries share the same name and sit next to each other. The screen can also crash when the available-count check runs before room relations are loaded. Picking a contact can leave the contact cursor open if reading it fails, and can leave a stale name behind. The selected list should drop every matching entry, the count should cope with missing room data, and contact picking should never leak the cursor or crash.

The removal loops over `selectedCustomers` match on `firstName`/`lastName` or on `fullName`. They call `remove(j)` or `remove(i)` inside a forward index loop and then let the index advance. After a removal, the next element shifts into the current slot, and the loop skips it. So two adjacent entries with the same name leave one behind. This pattern appears in four places: two inside the per-entity block and two in the later branch. The fix I want is the smallest one that keeps each loop's shape: decrement the index as part of the removal call, so the shifted element gets checked. An Iterator with `remove()` or `removeIf` would also work. Rewriting four nested loops that way is more churn, though, and `removeIf` may not suit the project's API level, which I'd still need to check. Writing `remove(j--)` picks the `int` overload because the argument is a primitive int, so it removes by position, as it does now.

In `getAvailableCount`, the branch for `roomIndex != -1` iterates `roomRelations` without a null check. If the activity starts with a room index but no relations list, it throws. I'll guard the condition with `roomRelations != null`. When the guard fails, `maleList` simply stays empty, so the count is based only on `customerListView.getCheckedItemCount()` and whatever follows. That seems the right fallback.

For the contact picker, `getContactName` calls `moveToFirst`, `getString` and `close` in sequence. If `moveToFirst` finds an empty cursor, or the column is missing, `getString` throws before `close` runs, and the cursor leaks. Wrapping the reads in try/finally closes it either way, and the exception still reaches the caller's catch. In the caller, I'll set `pickedName` to null inside the catch. That way a failure lands on the existing empty-name path, which shows the setup dialog, instead of relying on whatever value the variable held before. I should confirm that the check after it treats null as empty, which the comment suggests.

A test should select two or more customers with identical names and deselect one. It should assert that every matching entry leaves `selectedCustomers`, covering both the first/last name mode and the full name mode. It should call the count path with a non-negative `roomIndex` and null `roomRelations` and expect no exception. It should also feed an empty cursor to the contact handling and confirm the cursor is closed and the dialog path is taken.